The custom blast furnace stops smelting as soon as its fuel slot is empty, even when it still has stored burn time from fuel it already took in. Iron ore (or whatever `Items.field_221574_b` is) should keep turning into magic ore every 20 ticks for as long as stored fuel lasts, no matter what the fuel slot holds. Otherwise fuel is wasted and the machine seems stuck.

In the tick method, the smelting step sits inside the outer block that also handles taking in fuel. That step checks that the input is the right item, that `rodfuel` is above zero and that `smelttime` is under 20, then spends one fuel and advances `smelttime`. When it reaches 20 it resets, shrinks the input by one, and either puts a fresh stack of one `MAGIC_ORE` in the output slot or grows the existing stack. Because the step is nested, it only runs on ticks where that outer condition holds. It probably depends on the fuel slot, so stored `rodfuel` stalls once the slot runs out. The fix is to close the fuel block first and run the smelting check on its own every tick. That step already guards itself with `rodfuel>0f`, so moving it out needs no new conditions. Putting another fuel check around it would just bring back the same coupling.

The smelting body itself stays as it is. Only the nesting changes. I still need to check what the outer block tests, so that moving the step out does not, for example, let it run where it should not. A test should pin this down: load one fuel item and several inputs, tick with the fuel slot empty after the first tick, and expect up to five outputs from that single fuel item's 100 units. It should also check that no smelting happens once `rodfuel` reaches zero.